The image-adding screen crashes in a few common situations. If the user leaves the image picker without choosing anything, returning to the screen kills the app. If an upload or the final submit request comes back without a usable body, for example on a server error, the app also crashes. The lists of document and site image paths also pick up junk entries after each upload step. The screen should survive all of these cases, show a short "check the network" message when a request fails, and keep its path lists clean.

In onActivityResult the code calls data.getStringArrayListExtra("list") right away. When the picker is cancelled, data is probably null, so this throws before the existing path != null guard can do anything. I can reuse that guard: if data is null, path is treated as null and the rest of the method skips itself. Both Retrofit onResponse callbacks, the one in the upload and the one in the final submit, use response.body() without checking it. Retrofit returns a null body for non-success responses, so rp.getMessage() or rp.isIsError() throws. hideLoading() already runs first, so I only need an early return after a short Toast. That fits with how the screen already reports errors to the user.

The handler is the odd part. For both message codes it reads "paths" from the message bundle, splits it with "|" and appends the pieces to documentPaths or sitePaths. split takes a regex, and a bare "|" matches the empty string, so the string falls apart into single characters. Those fragments then go into the same lists used for uploading and submitting. If the bundle has no "paths" entry, path.split also throws. Fixing the regex is not enough, because the lists should not grow from this message at all, so I drop the reading and appending and keep only the sequencing: case 1 goes on to uploadImages(sitePaths, 2), and case 2 goes on to createInsExpand(). I still need to check whether the upload callback records the server paths in some other way, and whether the Collections import is used anywhere else before I remove it.

Tests should cover a cancelled picker result with a null Intent, a null response body in both callbacks leading to a Toast and no crash, and that the path lists keep their size through the handler messages.